The TelriTra pre-consent "Energinet unstable" step still carries an empty override of the parent dashboard view-model observer hook and imports DashboardViewModel only for it. This step should stop depending on the dashboard view model, so the module builds cleanly against the current base fragment.

Right now TelriTraPreConsentEnerginetUnstableFragment overrides setUpParentViewModelObservers(vm: DashboardViewModel) with an empty body. Its KDoc admits that the step observes nothing from the parent view model. The DashboardViewModel import exists only for that signature. The manual-navigation information step has the same no-op override. I think BaseVelvoNexFragment either no longer requires this hook or no longer declares it, so the override is dead weight at best and a compile error ("overrides nothing") at worst. I still need to check the base class.

The fix is to delete the override, its comment and the now-unused import, and to do the same in the sibling TelriTra fragment. I am not adding a default stub in the base class, because the point is to drop this coupling to the dashboard, not to keep it alive. The transitions, the closeTelriTra close path and ScreenContent stay as they are. Other fragments that subclass BaseVelvoNexFragment probably need the same sweep. There is no behaviour to test beyond the module compiling and the step still navigating and closing as before.